A few public helper names are misspelled, for example leaveRecord2myLeaverecordUI in ModelConverter has a lowercase "r" in "record", and LeaveRecordUtil has getRecodsListWhichCrossRecord. These typos make the names hard to search for and easy to get wrong. Please fix the spelling so these names follow consistent camel case, without changing behaviour.

In ModelConverter, the static method that turns the user's own LeaveRecord for a date into a MyLeaveRecordUI is named leaveRecord2myLeaverecordUI. Its lowercase "r" breaks the camel case that the return type MyLeaveRecordUI uses. The day-info conversion calls it to fill dayInfoUI.myLeaveRecord. I am renaming it to leaveRecord2myLeaveRecordUI and updating that call site in the same class. In LeaveRecordUtil, getRecodsListWhichCrossRecord is missing an "r", so it becomes getRecordsListWhichCrossRecord. The method bodies stay untouched, so the null and empty-track handling and the inclusive day walk keep working as they do now.

I am renaming instead of keeping deprecated aliases because these look like internal helpers. Still, I need to search the whole project for every caller of both old names, including the other changed files and any tests or reflection-based lookups, because one missed caller breaks compilation. Existing tests of these converters should pass unchanged apart from the updated method names.